In the landscape grid fragment, the code that builds tile views picks the view by checking a tile's type and size against bare numbers (1 to 4 for type, 1 to 3 for size). Readers cannot tell which number means an application, category, package or slider tile, or which means a single, double or triple tile. That makes the code easy to break when tile kinds are added or renumbered. The other screens are getting the same cleanup. The check should read in terms of the tile kinds themselves, and the tiles that appear on screen must stay exactly the same.

Today the landscape grid fragment switches on `tile.getType()` with cases 1 to 4. Inside the first three it switches on `tile.getSize()` with cases 1 to 3 to create the single, double or triple application, category or package view. Type 4 switches on `tile.getTheme()` to create a `GridSliderView`. Nothing in the method says what any of these numbers stand for, so the mapping lives only in the reader's head and in whatever code produces the tiles. The same kind of cleanup is happening in the activities and `CategoryFragment`. There, feature id 0 and SDK level 11 are being replaced by `Window.FEATURE_OPTIONS_PANEL` and `Build.VERSION_CODES.HONEYCOMB`.

I want the type and size cases to use named constants from `GridTileClassificator`, next to the tile classification. I could define private constants in the fragment instead, but the portrait grid and the code that assigns types probably need the same values. Keeping them with the classifier gives one source of truth. I still need to confirm that these constants exist there, or add them. Java `switch` labels must be compile-time constants, so they have to be `static final int`. Their values must be exactly 1, 2, 3 and 4 for the types and 1, 2, 3 for the sizes, or tiles silently stop rendering. An unmatched case just falls through and creates nothing. I'm leaving the slider's theme switch alone for now, because I have no named meaning for its values yet.

The portrait grid fragment and anything else that compares tile types or sizes to literals probably needs the same treatment; I'll check. A test should build one tile for each type and size combination, plus a slider tile. It should confirm that each one produces the same view class as before.